CardActivity is hard to read in several places. Local names say the wrong thing or nothing at all. The storage-permission result is called as if it were about contacts. The birth date is named `under_date`. The file being shared is just `i`. There is also a needless cast on a value read from Hawk, and a one-use temporary for the fallback avatar. I want the card screen's code to say what it does, matching the cleanup going on in the other activities. Reading, sharing, saving and the month display must behave exactly as before.

CardActivity does four things. It loads the stored card info and the active baby. It shows the baby's age in whole months from a `Period` between the birthday and today. It checks storage permission on API 28 and below before sharing or saving. It shares the saved card image through a FileProvider. The logic is fine, but the names inside it mislead. `shareImage` and `saveImage` both store the result of checking `WRITE_EXTERNAL_STORAGE` in `hasWriteContactsPermission`, which sends a reader looking for a contacts permission that is never involved. The birthday converted to a `LocalDate` is `under_date`, which is unclear and not in Java style. `doShare` keeps the result of `save()` in `i` and then passes `i` to `getUriForFile`.

The fix is to rename, not to restructure. The permission result becomes `permissionCheck`, the same name CardInfoActivity already uses for its own storage check, so the two screens read alike. The birthday becomes `birthDate`. The saved image becomes `file`. Each rename stays inside a single method, so nothing outside the method can be affected.

I considered pulling the duplicated permission block in `shareImage` and `saveImage` into one helper. I'm not doing it here. The two methods go on to different actions after the grant, and the comment about refusal closing the screen describes behaviour I don't want to disturb in a readability pass. The renames are cheap and clearly neutral. A shared helper would need its own review.

Two small simplifications come along with the renames. `initData` casts `Hawk.get("KEY_BABY_CARD_INFO")` to `CardInfo`. Hawk's getter is probably generic on the return type, so assigning to the `CardInfo` field infers the type and the cast adds nothing. I need to confirm the project's Hawk version really declares it that way, or the build will fail. In the avatar loader's catch block, `errorImage` is assigned once and used once, so passing `R.drawable.avatar_default` straight to `setImageResource` reads better.

The edge cases are about not changing behaviour. The `Period.between` call must keep the same arguments in the same order, so the whole-month count stays as the comment describes. The permission conditions must keep `<= Build.VERSION_CODES.P` and `!= PackageManager.PERMISSION_GRANTED` exactly. The share intent must still pass the saved file to `getUriForFile` with the same authority string, since a mismatch there throws. The null check on the result of `save()` keeps its toast and early return. None of these renames collide with fields on the activity. That is worth a quick check, because a local named `file` or `birthDate` could shadow a field if one exists.

Related activities are getting the same treatment: generic parameter names become meaningful and magic numbers become named values. No other code has to change for this file, because every name touched is local. For testing, the build is the main check, especially the cast removal. Beyond that, a test should confirm three things. First, the greeting for a known birthday still shows the same total months. Second, on API 28 and below without the grant, share and save still request permission rather than proceeding. Third, sharing after a successful save still produces an intent whose stream URI comes from the configured FileProvider.